Page actions in this file and across the project check a task's outcome by comparing getStatus() to a bare 5. A reader has to know or guess what 5 means. The success check should say "successful" in words, so the intent is clear and the code stays correct if status codes change.

In Sm_create_vg, after task.startTask(), the code tests getStatus() != 5. If the status is anything else, it keeps the task's error text and force flag, and getForceRequiredRendered can then show the force option when the page is redisplayed. The only thing explaining the 5 is a comment, "status 5: task completed". The same literal shows up in many other page classes, some testing == 5 and some != 5. That scatters one fact about the task framework across every caller.

I want one named success status owned by the task base class, so I'll use a constant on TaskBase and import it here. A local constant per page would just copy the magic number around. The comparison has to keep its direction (!=) so the failure branch runs for the same statuses as before, and each other page keeps its own == or !=. I still need to check that the constant equals 5. A test should confirm that a non-success status still keeps the error text and force flag.